The order list screens use bare numbers for order statuses: -101 means "all orders", and 0 to 6 and -1 to -3 mean closed, waiting for payment, refunding and so on. The tab pager and the status-label switch each repeat these numbers, so readers have to guess their meaning and the two places can drift apart. Each status should have one shared, named definition that both places use. Every tab should request exactly the same orders as today, and every status should show exactly the same label.

OrderListFragment compares orderType with -101 to choose between getAllOrderList and the per-status endpoint. Its label switch maps 0, 1, 2, 3, 4, -1, -2 and -3 to fixed Chinese labels. Case 5 gives "待评价" only when UserDataUtils.isUser() is true, and case 6 gives "已评价" only when it is false. Anything else keeps the default "已完成". OrderFragment's getItem passes -101, 1, 3, 4 and 5 to newInstance, and its comment explains that position 2 passes 3 rather than 2. All of these are bare literals.

I want to use named int constants from the app's shared constants holder in com.lorsavel.shdz.app, probably Constant. I still need to check which of these names already exist there and add the missing ones. They must be static final ints, because Java switch case labels have to be compile-time constants. A Java enum would read better, but the status arrives from the server as an int and is passed through fragment arguments, so converting it in both directions adds more churn than this cleanup justifies. The values must match the current literals exactly. The two refund codes are not about the user side the way the others are, so I name them without the USER_ prefix. The isUser() branches for 5 and 6 stay as they are.

OrderFragment must change along with this file. Its getItem calls and its explanatory comment should use the same names. The comment should still give the numbers -101, 3 and 2, so the note about status 2 stays readable. A test should check that every status code, including an unknown one, produces the same label as before for both user roles. It should also check that each tab position passes the same orderType value as before.